The province, guest and city/county guest account names and passwords used for automatic login are typed out as literals in several places. The service's automatic login and the login screen's push-registration login can end up sending different guest passwords. Every place that logs in as one of these built-in accounts should use one shared definition, so that changing a credential changes it everywhere at once.

In `login()` the service picks the OAuth uid and pwd with a nested ternary. It uses a literal province account when `isProvince()` is true, a literal city/county guest account when `isGuest()` is true, and otherwise the stored `mData` login name and password. Further down, where the APPEXT "LOGIN" URL is filled in for push registration, it uses another literal pair for guests before MD5-hashing the password. The login presenter builds the same APPEXT login URL with its own guest literals, and its password does not match the service's. So the same guest ends up registered with different credentials depending on which path runs. The settings screen also spots a guest by comparing the login name to a literal instead of asking `mData.isGuest()`.

I'll keep the branching exactly as it is and only swap each literal for a shared constant on `OAuth`. There is one pair for the province default account, one for the city/county guest used at OAuth, and one for the guest used in the APPEXT login. `OAuth` already supplies `UPDATE_SERVER` and `md5`, so the constants belong there and not in some new holder. I still need to check that every other place using these names or passwords is moved over too. A test should check that for a guest, the service and the presenter both put the same name and the same MD5-lowercased password into the LOGIN URL.